The pairing box list still depends on the box-list use case from the account-devices settings feature, and on that feature's server call and mapping step. The pairing flow has its own box-list use case, and the presenter should use it. A connected user must still get their box list loaded, with results and errors reaching the view as they do today.

When the user info is a ConnectedAuthenticationUserInfo, the presenter gets GetBoxListUseCase from the settings accountdevicesmanagement package out of the scope. It reads that use case's server field and calls getBoxList with the user's userId. It maps the result through Mappers.BOXES, turns it into an Observable and observes it on the Android main thread. The subscription uses DispatchingCallback(this, 9) on subscribe, SwitchConsumer(this, 9) for results and SwitchedConsumerFunction(this, 7) for errors, and is registered through addDisposables. I want to swap the source: take GetBoxListUseCase from the pairing domain package, reach its server through its getter, and request boxes by the user's uid.

My understanding is that the pairing server's box call probably returns boxes already in the form the presenter needs. If so, the Mappers.BOXES step and its import should go. Keeping that step would map the data twice or fail on a type mismatch. I still need to confirm that what SwitchConsumer case 9 expects matches what the new call emits. I also need to check that getUid on the connected user info is the same identifier the old userId gave.

The main-thread observeOn, the three callbacks, the disposable registration and the skip for non-connected users stay as they are. A test should check three things. A connected user triggers the box request with their uid, and results arrive on the main thread. A non-connected user triggers no request. A server error reaches the error consumer.